The opening-screen setting (開啟畫面設定) does nothing today. A user can pick a start page, or a main-menu title and an item under it, but the next time the app starts it always shows the plain main menu. The app should open the chosen page, or the chosen title with its item, on a fresh start, so the preference actually takes effect.

Right now, on a fresh start (savedInstanceState is null), onCreate in TradeMainActivity only calls showMainMenu. Nothing reads the choice that AppExecuteSettingFragment and its sub page AppExecuteSettingFragment2 store. After a re-creation the fragment manager restores the pages itself, so the start page belongs only in that fresh-start branch. Otherwise a rotation would jump the user away from the page they were on. I read the code and the sub item from PreferenceStore and stop early when no code is set. I still need to check that the key names I read match exactly what the settings fragments write. The menu fragment is probably not attached yet right after showMainMenu, so I post the work to uiHandler and then look up the fragment tagged EventType.MENU. If the code appears in the MENU_Code list from PropertyLoader, it is a menu title: I select that title on the Menu and open the stored item. Otherwise it is a page, and openMenu with REQUEST_MENU opens it the same way a tap would. If the Menu fragment cannot be found, I also fall back to openMenu.

Menu needs a public openItem that takes only the item code. It should look the code up in itemCodes and reuse the existing two-argument openItem, and do nothing when the code is not among the items shown. For the test, ConfigReachTest gets a step that relaunches the app. The test picks 系統設定 as the start page, restarts, and checks that SystemSettingCustomFragment opens showing 離線推播.